Sharing an invite to Facebook crashes with an IndexOutOfBoundsException when the cached list of invite URLs exists but is empty. An empty list should be handled like a missing one: fetch a fresh invite link instead of crashing.

In FacebookManager's invite runnable, `AppInfo.getInstance().getContacts()` supplies the cached invite URLs. Today only a null list triggers the fallback that logs, requests a link through `TpClient.getInstance().getInviteLink(new DTGetInviteLinkCmd())` and returns. The index is `(int)(Math.random() * list.size())`. For an empty list that is 0, so `list.get(0)` throws. The existing comment already admits this. The code quietly assumes a non-null list is never empty, and nothing enforces that.

The smallest fix is to treat empty the same as null in the existing check, so both cases take the fetch-and-return path. I don't want to guard the index arithmetic separately, because that would leave `startUrl` with nothing to use. The Facebook branch of InviteUtil makes the same assumption and needs the same widened condition. Other callers of `getContacts()` probably need a look too. A test should check that an empty list triggers the invite-link request with no exception, and that a non-empty list yields a URL from the list.